The merchant result handler in the recovery-codes flow no longer compiles against the updated shared APIs that several call sites are being moved to. The handler's behaviour should stay as it is. On success it stores the merchant and refreshes home announcements. On error it reports the failure in the default state.

Two calls in the handler break. In the success branch (code 0), `result.data` is passed straight to `viewModel.merchantServices.updateAndSetMerchant`. That field is probably nullable, and the method probably now wants a non-null merchant. In the error branch, `baseState.failure(error = merchantElse)` uses a named argument, and that parameter name probably no longer matches. It is the same kind of renaming that hits `setTitleWithBack` in the security screen.

For the success case I assert non-null on `result.data`. A success code should always carry data. A `?.let` would quietly skip the update and still reset the state and send the refresh event, which hides a real fault. For the failure call I pass the error positionally, so it no longer depends on the parameter's name.

A test should check three things. On success, the handler sets the merchant, fires the refresh event and returns `defaultState()`. On error, the error ends up in `baseState`. And a success result with null data fails loudly instead of being ignored.